When a receipt's footer text is empty, the printout still carries a blank line, or whatever the printer makes of an empty or null value, where the footer would be. If the chosen footer (person or system) is empty, nothing should print for it, so receipts end cleanly.

Right now the footer block branches on detailBean.getPrintHf(). A value of 1 prints getPersonFooter(), and any other value prints getPrintFooter(). Each branch then calls printer.printLineFeed() unconditionally. When the selected footer is null or an empty string, the printer still gets a print call with that value plus a line feed. The result is a stray empty line at the bottom of the receipt, and maybe odd output if print doesn't handle null well.

I'll keep the existing branch choice as it is and guard the print and the line feed together in each branch with StringUtil.isNotEmpty. That way an empty footer produces no output at all. I'm deliberately not falling back to the other footer when the chosen one is empty, because the choice follows printHf just as printHeaderSale does for headers. The header path probably deserves the same empty check, and that still needs a look. A test should pin down that with printHf 1 and an empty person footer, no footer text and no line feed are printed, that with a non-1 value and a null print footer the same holds, and that non-empty footers still print followed by a line feed.